When speech recognition returns one spoken phrase in several chunks, the voice-stop hook and the result listener fire once per chunk. The caller then gets fragments or repeated callbacks. It should get a single callback per phrase with the full recognized text.

Right now, onResult in mRecognizerDialogListener ignores isLast. Every chunk calls onVoiceStop, parses the chunk with JsonParser.b, and passes any non-empty piece to listener.onResultSpeech. A phrase split across several result events therefore reaches the listener as pieces and stops the voice UI several times. The fix is to keep a StringBuilder inside the anonymous listener and append each non-empty parsed chunk to it. Until isLast arrives, the method returns early. On the last chunk it calls onVoiceStop, takes the joined text, clears the builder, and notifies the listener only if the joined text is non-empty. Checking isLast alone and forwarding just the final chunk would not work, because the final chunk is probably often only punctuation or empty.

The buffer has to be cleared in onError as well. Otherwise a failed session would leave partial text that gets prefixed onto the next phrase. Tests should cover several chunks with isLast false followed by true, and check that exactly one callback arrives carrying the concatenated text. They should also cover an all-empty phrase, which gives no callback, and an error part-way through, which must not leak text into the next result.